Any logged-in user can mark or unmark a favorite on, or delete, another user's own phone book entries just by sending that entry's id. Entries should be changeable only by the user who created them. Requests from anyone else must leave the entry untouched, while the owner keeps full control over their own entries.

Right now `updateFavorite` looks up the `OwnPhoneBook` by id and, if it exists, overwrites the favorite flag. `delete` calls `deleteById` for every id in the `InputIdModel`. Neither checks who the entry belongs to, even though each entry records `getCreatedBy`. The fix is to compare `authentication.getName()` with `getCreatedBy()`. The service methods therefore take an `Authentication`, and the controller's `updateFavorite` and `deleteById` endpoints need to accept it and pass it through. In `updateFavorite` I add the ownership test to the existing `isPresent` condition, so a foreign entry goes down the same path as a missing id. In `delete` I replace `deleteById` with `findById`, filter on the owner, and then call `delete`.

A repository method scoped by owner would also work. Filtering in the service keeps the repository as it is, though, and quietly skips ids the user doesn't own or that don't exist, rather than possibly failing partway through the loop. A test should have a second user try to unfavorite and delete an entry. It should then confirm the owner still sees exactly one entry, still marked favorite, and that the owner's own delete still succeeds.